The video file helpers for deleting files, reading file sizes, saving video cover thumbnails and writing download responses to disk are hard to read and maintain. The file-system, path, buffering and packet-reading calls go through members with unclear short names. The code also depends on a thumbnail service accessor and directory helpers that the surrounding code is moving away from. I want these helpers written against the ordinary, readable file-system and I/O calls, and against the same directory helpers the rest of the download code uses. Their observable behaviour, including resumable writes at an offset, must stay exactly the same.

Right now these helpers get their file system from `on.s_2.b` and build paths with `on.n0_2.b.get(path, false)`. Almost every other operation is a one-letter member. Deletion is `fileSystem.d`, the existence check is `e`, and the size comes from `g(file).e`, cast to `Long?`. Directories are created with `a`, the file is opened read-write with `n`, and the handle's `t0(startOffset)` gives the offset sink. Buffering goes through `on.g0_2.b`. In `writeToFile`, the Ktor packet's `W()` acts as the exhaustion check and `pm.o_2.c(pkt, -1)` pulls bytes out of it. Nobody can tell from reading any of this what it does. The comments are the only documentation, and that is a problem in code that handles resumable downloads.

What these calls do is unclear from their names. The way they are used makes their meaning fairly plain, so I will map each one to its readable okio or kotlinx-io counterpart. The file system becomes `FileSystem.SYSTEM` and paths come from `toPath(false)`. The other mappings are these: `exists` and `metadata(file).size`, `delete`, and `createDirectories(filePath.parent!!)`. Writing uses `openReadWrite`, `handle.sink(startOffset).buffer()` and `sink(okioPath, false).buffer()`. On the packet side, `exhausted()` and `readByteArray()` from `kotlinx.io` replace the unclear calls. `metadata(...).size` is already a nullable Long, so the cast goes away and `?: 0L` keeps the "unknown size reports 0" rule. Cover writes still pass `false` for `mustCreate`.

The second half is the dependencies. `FileServices.fileService().getVideoThumbnail` and the `FilePaths` helpers are being retired. `FileFactoryManager` is dropping `FilePaths` as well, and in its place calls `todayDateDir()`, `appDataDirectory()`, `ensureDirectory()` and `pdfSignaturePath()` directly. So in this file the thumbnail comes from `FileFactoryManager.fileService.extractThumbnail(filePath)`, and the covers directory is built with those same helpers. I would rather follow the direction the neighbouring code is taking than keep a separate path-helper object alive for this one file. The final path string now comes from `toString()` on the resolved path, not from the unclear `.a.m()` chain.

The edge cases to keep:
- `fileSize` still returns 0 for a missing file and for a file whose size is unknown.
- `saveVideoCover` still creates `covers/<today>` before checking for a thumbnail. A failed extraction is logged and returns null, but the directories exist afterwards.
- The file name is still the UUID without hyphens plus `.jpg`.
- `writeToFile` still throws if the path has no parent, still creates the parent before opening, and still starts writing at `startOffset`.
- In the read loop, each `readRemaining(8192L)` packet is fully drained before the channel is checked again. `readByteArray()` with no limit should drain the packet the way the old `-1` argument probably did. That needs a check so no bytes are left behind.
- Progress still counts from `startOffset`. A missing content length still counts as 0.

Beyond this file, the `FilePaths` callers in `FileFactoryManager` move to the top-level helpers. The thumbnail method's new name has to exist on the service that `FileFactoryManager` exposes. Whether `delete` behaves the same as before for a path that does not exist needs a look, because `deleteFile` reports that case through its boolean result.

Tests should pin down several things:
- `fileSize` returns 0 for a missing path and the real size for an existing file.
- `deleteFile` removes the file and returns true.
- `saveVideoCover` with a thumbnail that fails to extract returns null but leaves the dated covers directory in place. On success it writes a 32-hex-character `.jpg` under today's directory.
- `writeToFile` with a non-zero `startOffset` keeps the earlier bytes, writes the body starting at that offset, and reports progress as absolute positions.